On the e-signature web page in the Android app, the file/camera upload flow can get stuck. If the user denies the camera permission, cancels the picker so that no file comes back, or the chooser intent fails to launch, the web page's file input never receives a reply. After that, further upload attempts do nothing. Some navigations also fall through to the default URL handling after we have already loaded the URL ourselves. Every upload attempt should end with either a result or an explicit cancel, so the page keeps working.

The WebView's file-chooser callback, uploadMessageAboveL, is only completed on some paths. In onActivityResult, when resultCode is RESULT_OK, the code passes new Uri[]{result} even if intent.getData() returned null, so the page gets an array holding a null. In onRequestPermissionsResult, every result is forwarded to WBH5FaceVerifySDK.getInstance().recordVideo(this), whether or not the camera was granted. The pending callback is never answered there. In recordVideo, if startActivityForResult throws, the exception is only printed and the callback is left hanging. A ValueCallback that is never invoked blocks later file-input requests, which is probably why uploads stop working.

My fix is to close the callback on every exit. When result is null, treat it like a cancel and use the existing else branch. For the camera permission, I intercept REQUEST_PERMISSION_CAMERA only while uploadMessageAboveL is pending. If granted, I call recordVideo(this) again. If denied or the array is empty, I send null, clear the field, and return so the face-verify SDK path does not also run. Other request codes, and cases with no pending callback, still reach WBH5FaceVerifySDK, so the existing face-verify flow is unchanged. In the catch block of recordVideo I also send null and clear the field. In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) should return true, because returning super's value could let the WebView load the same URL a second time.

Tests should check four things: a denied camera permission delivers null to the callback, a granted one relaunches the chooser, an OK result with no data delivers null rather than a null-filled array, and a launch exception clears the callback. After each of these, a second upload attempt must work.